The transition code still calls our own list and string helpers for two things: a bounds-checked "item at index or null" lookup on the playlist, and header trimming. Kotlin's standard library already covers both, and other files are moving to it. This file should do the same. Then there is one familiar API for these operations, and fewer custom helpers that each need their own maintenance and argument-order rules.

TransitionUtilsKt looks up the current playlist item with `ListUtils.getOrNull(index, items)` in two places. The first is when it reads the item's `tipo`. The second is inside the `previousIndex >= 0` branch, where it fetches the next item. Separately, it trims each header entry with `StringTools.trim(entry).toString()` after rejecting null entries with "Headers cannot be null". I want all three calls to go through Kotlin's `CollectionsKt.getOrNull` and `StringsKt.trim`, matching how sibling files are being moved off ListHelpers and StringHelpers. The main trap is argument order. The custom helper takes the index first, while `CollectionsKt.getOrNull` takes the list first. Swapping the import alone would compile into nonsense or fail, so each call site has to swap its arguments too.

The behavior should not change. An out-of-range or negative index still yields null, so `kind` and `nextItem` fall back the same way. Trim still returns a CharSequence that we `toString()`. The `collections.ListUtils` and `text.StringTools` imports are then unused here. Whether other callers still depend on those helpers needs a look before deleting anything. A test should pin down three things: the indices just outside the list (−1 and `items.size()`) give null, a valid index gives the right item, and padded header names and values come out trimmed.